The teachers-circle screens are littered with redundant casts: presenters are cast to their concrete type, `this` is cast to `Context`, and null is cast to `(String)` in event-statistics calls. These casts add noise and hide the real types. Remove them without changing behavior.

In `CommentFragment`, when both the topic and the reply still exist, the code logs the event "少儿-功能-查看掌门圈消息详情" through `EventStatisticUtils.onChildrenBUEventWithLabel`. It passes the label as `(String) null`. That cast only matters if the method is overloaded so that a bare null would be ambiguous. The same cleanup is being applied across the teachers-circle screens in the same pass. Sibling files already call `onEventWithLabelAndPageId(this, ..., null, ...)` with a bare null, and the rest of the set is switching `onChildrenBUEventWithLabel` to a bare null. So the compiler probably resolves this call to a single overload, and dropping the cast is safe.

The other classes in the set get the same treatment. Presenter casts go away where the generic parameter already names the concrete presenter. `(Context) this` casts go away, along with any `Context` imports that become unused. I'm leaving the call sites alone apart from that and one `(ImageView)` cast on an indicator dot. There is no runtime effect, so a clean compile is the check. If a new overload is ever added, the build will flag any ambiguity.